The individual and corporate invoice list screens crash when they open, and again when an invoice is removed. Their view models are used before they are ever obtained. Both screens should load and observe their invoice list normally, and removing an invoice should follow the forced or detail flow without failing.

In IndividualInvoiceListFragment, the view-creation path sets up the binding and its lifecycleOwner, then calls observeLiveData() right away. Nothing obtains `viewModel` first. `onRemove` reads `invoiceDetailViewModel.isForced` the same way, with no assignment beforehand. Both are probably lateinit properties, so the first access throws. The fix is to fetch them through `ViewModelProviders.of(this, viewModelFactory)`. I get `InvoiceListViewModel` just before observeLiveData(), and `InvoiceViewModel` at the start of onRemove, before the isForced check. CorporateInvoiceListFragment has the same flaw and needs the identical fix.

Both are scoped to `this`, the fragment, so calling the provider again in onRemove returns the same instance rather than a new one. I still need to check whether `isForced` is ever set on a view model scoped to the fragment. If the caller sets it on an activity-scoped one, this lookup would always read the default. Tests should open each fragment without a crash, confirm that observers attach, and confirm that a forced onRemove navigates back with the "invoice" result.